The receiver setup spells out broadcast action names as bare string literals: "WebSocketReceiver" for game events and "ACTION_REQUEST_RESULT" for request results. The same strings are repeated in several activities, fragments and receivers, each copy separate from the definition on the sending side. If a sender renames an action, listeners silently stop getting events. Every listener should use the senders' own definitions, so renames stay consistent.

Today ReceiverManager.registerReceivers builds its IntentFilter for OnlineGameBroadcastReceiver from the literal "WebSocketReceiver". It registers LogOutCompletedReceiver on the local bus with the literal "ACTION_REQUEST_RESULT". Nothing ties these strings to what the sender actually broadcasts. A typo or a rename on either side compiles fine and just drops events. I'll switch to WebSocketReceiver.broadcastFilter and ServiceHelper.ACTION_REQUEST_RESULT and import both classes.

I still need to confirm that those constants exist and hold exactly the current values, so runtime behavior stays the same. Defining new constants locally would only move the duplication somewhere else. The same cleanup belongs in the other listeners. AchievementsFragment and AuthRegActivity register on the same action. They, along with LogOutCompletedReceiver, read extras through long "…extra.EXTRA_*" keys, which should come from BughouseNetworkService. MainActivity reads "IS_NOTIFICATION_FLAG", which should come from BaseNotification. The RECEIVER_NOT_EXPORTED flag and the default category stay as they are. A useful test sends a broadcast built with the sender's constant and checks that each receiver's onReceive runs and reads the request id correctly.